BoundingBox is hard to read in two places. The no-argument constructor passes a raw numeric literal and needs a comment to explain that it means the negative of Double.MAX_VALUE. setMinY names its parameter "u", which says nothing about it. Both should say what they mean without needing explanation, and nothing should change in behaviour.

The default BoundingBox constructor delegates to the four-argument one with -1.7976931348623157E308 for minX and minY and Double.MAX_VALUE for the maxima. The comment above it tells the reader that the literal equals -Double.MAX_VALUE and that the range is unbounded in practice on both axes. Writing -Double.MAX_VALUE directly makes the intent plain, removes the risk of a mistyped digit, and lets the comment shrink to stating the range. I use -Double.MAX_VALUE rather than Double.MIN_VALUE on purpose: MIN_VALUE is the smallest positive double, not the most negative one, so it would silently shrink the box to positive values.

The setMinY parameter "u" is unclear. I rename it to minY, matching the field and using this.minY for the assignment. The other setters probably already follow that pattern, but that still needs a check. No callers change. A test should assert that a default BoundingBox has minX and minY equal to -Double.MAX_VALUE and maxX and maxY equal to Double.MAX_VALUE, and that setMinY followed by getMinY returns the value that was set.